The home screen's floating-ball toggle is broken. When the floating window is switched on, its row of key buttons does not get working click handlers: the hookup points at an unclear helper in an unrelated package. The code that sets the window up also leans on a fallback activity reference that the display utilities no longer provide. The toggle records its state under an outdated name on the home view model. Tapping the toggle should reliably show or hide the floating ball, every key in it should respond, and the home screen's view model should record whether the float is shown.

Today the click listener checks `CacheDirectories.isFloatEnabled()`. If the float is on, it hides it. If it is off, it inflates `layout_ball`, sizes the ball, and builds a `FloatWindowBuilder` with a config whose `invokeView` comes from `androidx.constraintlayout.core.state.a_2(8, llKey)`. That name is unclear, and it has no business living in a constraint-layout package. Building the builder is wrapped in a null check on `requireActivity()`, which never returns null, so the else branch is dead. That branch also reads `DisplayUtils.activityRef`, which the current `DisplayUtils` object does not define. Both branches finish by writing `fragment.getViewModel().floatState`.

I'll construct `FloatWindowBuilder(fragment.requireActivity(), 6)` directly and drop the dead fallback. For `invokeView` I'll pass a plain lambda that runs over `llKey`'s children from index 0 up to `childCount` and gives each one a `HomeClickListener(i)` carrying its index. Keeping the key wiring inside `invokeView` means it happens when the float framework hands the view over, rather than my setting listeners eagerly on a view it may still rework. The index-based listener keeps the per-key behaviour in the home package instead of inside this listener. The state writes move to `fragment.viewModel.floatShow`, so `HomeFragment` needs to expose `viewModel`, and its view model needs a `floatShow` value. Both probably still need a look. The `LayoutHideAction` callback and the permission and error handling stay as they are.

A test should check that toggling on sets `floatShow` to true and toggling off sets it to false. It should also check that after the window is created, clicking each child of `ll_key` reaches the listener with the matching index, including when the row has a different number of children.